When sending the SMS verification code fails (for example a network or server error), the send-SMS button stays disabled. The user cannot retry without leaving the screen. After a failed send, the button should be tappable again so the user can request another code.

Right now sendSMSCommand calls smsEnable.set(false) before it checks the phone number, so repeat taps are blocked. Per the comment, only two paths set it back to true: the invalid-phone branch and the countdown's completion. The request's error callback resets loading and bindEnable and shows the error toast, but it leaves smsEnable untouched. So when the send fails, the button stays dead. The countdown probably only starts on success, so nothing else brings the button back.

I'll add smsEnable.set(true) in that error callback, next to the existing bindEnable reset, and update the comment to list a failed send as a third re-enable path. I'm not delaying the disable until success, because that would reopen the double-tap window the early disable exists to close. I still need to check that the countdown can't already be running when this error fires, since re-enabling mid-countdown would be wrong. A test should pin down two things. When the mainService call errors, smsEnable ends up true. On success, smsEnable stays false until the countdown finishes.